Two problems on the video screens. When a shop has no camera, the play screen shows the "未开通视频服务" notice, but a loading dialog still spins over it and never closes. Separately, if the user leaves the video list before the video-server login answers, the login result still lands on the destroyed screen and can open a new screen nobody asked for. The camera-less notice should show with no loading dialog, and a closed list should react to nothing.

In PlayActivity.init the loading dialog is shown first, before the isHaveCamera extra is checked. When the extra is false, nothing loads, so nothing ever dismisses the dialog and it stays over the notice. The fix I want is to show the dialog only inside the branch that actually starts loading. I prefer this to dismissing it again in the other branch, because showing and then hiding it at once is pointless. For the test, I'll take the play screen a shop without cameras gets and check that ShadowDialog.getLatestDialog() is either null or not showing.

The list issue comes from SZYLoginLogic being a singleton. VideoListActivity hands it a login handler and a video-list handler, and the connect callbacks send messages to those handlers whatever state the activity is in. So VideoListActivity.onDestroy should clear both by setting them to null. Once cleared, the callbacks would throw on a null field, so each sendMessage in SZYLoginLogic also needs a null check, on both login result paths and on the list result.

For the test I'll point SZY.SERVER_IPADDRESS and SERVER_PORT at a local ServerSocket that accepts but never replies. Then I build the list, take it through pause, stop and destroy, and close the socket so the login fails. Next I wait until no ConnectThread is alive, idle the main looper, and assert that the destroyed activity started nothing. I'm not sure whether the failure path would open an activity or only show an error, so asserting that getNextStartedActivity is null is the observable guarantee I can pin down.